The order goods adapter's bind code uses local names that say nothing about what they hold. A boolean is called `empty1`, a parsed tax amount is called `doubleOrNull`, and the price TextView is called `getView`. Readers have to work out their meaning from how they are used. The names should say what each value is, and the displayed tax and price text must stay exactly as it is now.

In `convert`, the adapter checks whether `item.tax_price` is null or empty and stores the result as `empty1`. If it is not empty, it parses the value with `toDoubleOrNull`, falling back to 0.0, into `doubleOrNull`. Only when that is above zero does it write "(含税费：¥…)" into tvGoodsTax; otherwise it sets "". It then fetches tvPrice into `getView` and assigns `item.inctax_price`. I'm renaming these to `noTax`, `tax` and `tvPrice`. The sibling adapters are getting the same kind of cleanup, such as `ppercent` becoming `fraction` and `decodeFile` becoming `bitmap`.

This is a pure rename, so the branches, the `> 0` comparison and the string text all stay as they are. `tax` is still a `var` even though it is never reassigned. I'm keeping that so the rename stays minimal, though it could become a `val`. The edge cases the comment names should still behave the same: "0" and a non-numeric "x" both leave the tax text blank, and a null or empty value also leaves it blank. A test could bind items with tax_price set to null, "", "0", "x" and "1.5" and check the tvGoodsTax text each time. It could also check that tvPrice shows inctax_price.